When a user shares photos as slides in a call and draws on them, the strokes stay local and never reach the annotation service. The annotation connection should open when the call's annotation starts and close when it stops, so marks drawn on shared slides reach other participants.

ResultObserver in NemoSDK listens for a fixed set of event ids and routes them in its switch. Whiteboard socket state (15002/15003) and the share-start subscription are handled there, but nothing reacts to the call's annotation starting or stopping. So whiteBoardModule never opens an annotation socket for slide sharing, and palette strokes have nowhere to go. I add event 3207 to getInterest; without that the handler never fires. In the switch I cast msg.obj to CallSdkJniListener.AnnotationStateChanged. If started is set, I call whiteBoardModule.connectAnnotationWs with its url; otherwise I call disconnectAnnotationWs. Then I return, the same way the neighbouring cases do.

The state type and the two module methods still need writing, along with the native side that posts 3207. A test should share photos against a stub whiteboard server and wait for one connection. It should then press the mark toolbar and draw a stroke on paletteView, and check that a message starting with type 1 arrives.